The crop overlay loads its normal and pressed handle images using hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, which can silently load the wrong images or crash. The handles should reliably show the correct crop handle graphics.

CropView lazily fills the handleBitmaps array with two bitmaps, the normal and the pressed handle, by calling BitmapFactory.decodeResource with literal integers such as 2131165592. Those values only match the current build's generated resource table. Any added or removed drawable can shift them, so the handles may end up decoded from some unrelated drawable, or the decode may fail outright. The fix is to reference the generated constants, R.drawable.crop_handle_normal and R.drawable.crop_handle_touch, and import milero.R so the compiler resolves the IDs.

I am keeping the lazy null check and the index order, normal at 0 and pressed at 1, unchanged. I still need to confirm that drawables with those names exist in the resources and that milero is the right package for R. Other files probably carry similar literal IDs and need the same treatment. A test should check that both decoded bitmaps are non-null and come from the named drawables.